The app's shared back-press handler is an app class, yet it lives inside the androidx.fragment.app package under an unclear name. That is misleading and risks clashing with library internals. It should move into the app's own UI listener package under a descriptive name, with behavior unchanged.

Every screen that handles back presses, including RepeatActivity, FirmwareUpgradeActivity, HomeActivity, AlarmRingActivity and EqSettingsActivity, imports androidx.fragment.app.j0_2. Each one registers it on getOnBackPressedDispatcher() with itself as target, a mode number and enabled set to true. The class is ours: it extends OnBackPressedCallback and switches on mode. Its documentation says, for example, that 5 sends Home to the background and 6 returns the repeat days. Keeping it in a library package with a name like j0_2 hides what it does. It could also collide with the real fragment library's package contents. I'm moving it to app.ui.listener and renaming it BackPressCallback. The constructor signature stays as it is, so each call site only changes its import and the constructor name.

The mode numbers stay identical (2 through 6 across these screens). Whether the dispatcher is given a lifecycle owner also stays as it is. RepeatActivity, AlarmRingActivity and EqSettingsActivity pass `this` as owner, while FirmwareUpgradeActivity and HomeActivity don't. I still need to search the rest of the project for other references to j0_2, including manifest or proguard rules, so nothing is left pointing at the old location. A quick check should confirm that each screen still dispatches back presses to the same mode branch.